The session state fields and methods have names that don't match what they hold or do. sessionStatus holds the password, pendingName holds the logged-in user's name, and activeCode holds the current opponent. Login, chat and save/load code is hard to read and easy to misuse. Each should be named for what it really means, with no change in behaviour.

Today sendRequest in ErrorReporter stores the uppercased user into the shared static pendingName and the password into sessionStatus. It then queues an action chunk and two chunks, tagged 5 and 6, built from pendingName and the password parameter. The same statics are read in GameMIDlet, ChatStore and ChatForm under those misleading names. I am renaming the fields on ServerSession to userName and password, and activeCode to currentOpponent. Every reader must move with them, or the build breaks. Other callers beyond the ones I know of probably need a look too.

The one subtle spot is here. The method parameter is also called password, so a bare assignment would assign the parameter to itself. I qualify the target as ServerSession.password instead of renaming the parameter, which keeps the signature readable. The password chunk keeps reading the parameter, which holds the same value. A test should check that a login or register request still queues the action code, the uppercased name as chunk 5 and the password as chunk 6. It should also check that the static fields hold those values afterwards.